The update-check test taps the notification notice and the update offer by calling performClick on the dialog buttons directly, and then waits in a loop for the download. The other tests tap through a single shared helper. This test should do the same, so that taps behave alike across the suite and do not depend on ad hoc timing around the click.

Right now UpdateCheckTest dismisses the "Notifications" dialog and accepts the "Update available" offer with a bare performClick on the positive button. After that it loops, up to 50 times, until the DownloadManager shadow reports a request. A bare performClick only fires the listener. Whatever the click posts to the main looper is not drained. Other tests paired performClick with an explicit idle call to cover this, for example TestApp.idle in DevicesJobTest and Screens.idle in LogOutTest. The suite is moving to TestApp.click for this, so a tap and its follow-up work go through one place instead of every test remembering its own idle.

I'll import com.tungsten.app.TestApp and pass both buttons to TestApp.click. It probably clicks and then idles the main looper. I should check that before relying on it. The assertions on the offer's neutral and negative labels and on the positive button's visibility stay as they are. So does the download-count loop. The test should still pin down that the notice comes first, that the offer shows those buttons, and that accepting it queues a download request.